On the hot group screen, when loading groups times out or fails with a network error, the pull-to-refresh spinner keeps spinning indefinitely. The user cannot tell that loading has stopped. Any failed load should dismiss the refresh indicator. The home group screen has the same problem.

In HotGroupFragment, handleTimeout and netException call the super method. Then they show a toast, but only when the request is hotGroupRequest and the activity is still attached. Nothing in either path stops the refresh indicator. So a timeout or exception leaves the spinner running. hotGroupSearchUrlRequest has no handling at all beyond super, so its failures leave the spinner up silently. I'll call hideRefresh() whenever the failing request is either hotGroupRequest or hotGroupSearchUrlRequest.

I keep that call outside the toast branch on purpose. The comment says toasts are only for the default endpoint request, and that should stay true, but the spinner has to stop for both requests. Requests that belong to the base class, probably adverts, should not touch the refresh state, so I leave them out. hideRefresh probably touches views, so I should check that it copes after the fragment is detached.

HuixinHomeGroupFragment needs the same fix inside its hotGroupRequest branch. A test should force a timeout and then an exception for each request and check that the indicator is hidden, with a toast only for hotGroupRequest.